The video player activities for trash, locked and regular videos, and several click and scan listeners, start many methods with a local that reads a companion object into a variable and then never uses it. Examples are `PreviewActivity.Companion companion = PreviewActivity.Companion;` and bare `Companion.getClass()` calls. These lines do nothing, trigger unused-variable warnings, and make the lifecycle methods harder to read. The wanted outcome is that these dead statements are gone across the affected files and every method behaves exactly as it does today.

In this trash video player activity, onDestroy, onStop, onPause, onResume, onBackPressed and play_video_resume each copy PreviewActivity.Companion into a local named companion. No later line in those methods refers to that local, so it has no purpose. The same pattern appears in LockVideoPlayActivity, VideoPlayActivity and PreviewMoreAppClickListener, and one case in MediaScanCompletedListener2 does nothing else. MultiActionClickListener has standalone calls such as PreviewActivity.Companion.getClass() and RecycleBinViewActivity.Companion.getClass() whose results are thrown away. The cleanup should cover all of these together, so nobody later takes one leftover for a deliberate pattern.

Dropping each dead statement is better than keeping it with a suppression annotation or turning it into a comment. Nothing reads the value, so leaving any trace only invites confusion. Touching a companion field probably guarantees that the owning class is initialised, but PreviewActivity would only need initialising here if something depended on a static initializer side effect, and these methods never use it. That assumption is still worth a quick check. I am keeping the declarations the request does not name: OpenWithImageFragment.Companion in MultiActionClickListener stays, and so does OpenWithPreviewActivity.Companion in MediaScanCompletedListener2, since the requested scope does not extend to them.

There is no new behaviour to test, so the check is that nothing changes. The project should compile with no unresolved references, and lint should stop reporting these unused locals. A manual pass through the trash, lock and regular video players should still cover pause, stop and resume, back press with the equalizer panel open, and destroy with its analytics event.